The auction list screen misbehaves in a few ways. When a page comes back empty, or the server answers with a non-success result, the bottom "load more" indicator can stay stuck and the empty view may never appear. After placing a bid with the live socket disconnected, the refresh does not reliably show the new bid from the top of the list. Network calls for bidding and list loading also keep running after the user leaves the screen, and their callbacks can then touch views that are gone. The list should always settle into a clear state, and the calls should stop with the screen.

Right now loadAuctionList and submitBid both subscribe to ApiFactory.getJfhbApi() and throw the result away. Nothing ties those subscriptions to the fragment, so a slow response can land after the view is destroyed and call binding.smartRefreshLayout, the adapter or the dialog. The base class offers addDisposable. Registering both chains with it is the smallest fix and keeps the existing subscribeOn/observeOn and consumers as they are. Tracking disposables by hand in a field would duplicate what the base class already does.

In the fetch success consumer, showAuctionInfo only runs when CommonUtils2.checkResult(host, auctionInfo) passes. On a failed check only finishRefresh is called: the load-more state is never closed and no empty view is set. showAuctionInfo already has a guard for a null auction or an empty item list, so I call it every time and let that guard settle the screen. I still need to check what showAuctionInfo does with a response that checkResult would have rejected, and whether any message checkResult showed through host is now missing. That empty branch finishes the SmartRefreshLayout with no more data, but the adapter's own load-more footer is left untouched. Calling adapter.loadMoreEnd() there as well means neither footer keeps spinning.

After a successful bid with WebSocketManager.connection not connected, the code calls loadAuctionList(), which requests whatever page viewModel.state currently holds. If the user has scrolled several pages down, that fetches a later page instead of redrawing the list from the top, so the updated item may not show up properly. Going through reloadFromFirstPage probably resets the paging state before loading. I need to confirm it exists in this fragment and resets viewModel.state as I expect. When the socket is connected nothing changes, because pushed updates still go through updateAuctionData.

Tests should cover these cases. An empty or null auction response must end in both the no-more-data state and adapter.loadMoreEnd() being called, with the empty layout shown. A failing-result response must no longer leave the list hanging. A bid made while disconnected from a later page must reload page one. Destroying the fragment while either request is in flight must not invoke the success or error consumers.